Several RecyclerView setup spots carry local names with a stray numeric suffix, such as layoutManager1 and gridLayoutManager1, when each method creates only one manager. One fragment also names its ShoucangAdapter field booksAdapter. These names suggest a second manager or a different adapter that does not exist, which confuses anyone reading or extending the code. I'd like the names to match what the variables actually hold, with no change in behaviour.

In the VUtils helpers setGrid, setVL and setHL, each method builds exactly one layout manager. It uses a GridLayoutManager for the grid and a LinearLayoutManager set to VERTICAL or HORIZONTAL for the other two. It stores the manager in a local called layoutManager1 and hands it to the RecyclerView, then clears existing item decorations in a loop before adding spacing. The "1" suffix implies a sibling variable that is never there. The same pattern shows up in FragmentFaxian and SearchActivity as gridLayoutManager1. ShoucangFragment holds a ShoucangAdapter in a field named booksAdapter, which reads like a copy of a books list.

The fix is a plain rename: layoutManager in VUtils, gridLayoutManager in the two screens, and shoucangAdapter for the field, updated at every use. That includes the notifyDataSetChanged call inside the onDelete callback. ShoucangFragment already uses layoutManager for its linear manager, so the new names line up with existing style. I'm not pulling the fragment and activity setup into VUtils.setGrid even though it looks similar. That would change behaviour, for example the setItemAnimator(null) calls and the guarded decoration add, and it goes beyond a naming cleanup.

Each rename stays within one method or one class field, so a new name can't collide with or shadow another, and no public signature changes. I still need to check whether anything else in the project refers to booksAdapter through reflection or data binding, though a private field probably isn't. No new test is needed. The existing screens should compile and behave exactly as before.